ApiClient builds its Retrofit instance from unclear names: it imports `retrofit2.a.a.a` and calls `RxJava2CallAdapterFactory.Mi()` and `a.Mj()`. These are not the public Retrofit factory APIs, so the client is hard to read and will likely break against standard library versions. It should build with the documented RxJava2 and Gson factories instead.

Right now ApiClient's Retrofit.Builder wires in a call adapter through `RxJava2CallAdapterFactory.Mi()` and a converter through `a.Mj()`, where `a` comes from an import of `retrofit2.a.a.a`. Those names are unclear and don't match the published Retrofit adapter and converter artifacts. Against a normal dependency set this will probably fail to compile, and even if it compiles, no one can tell which converter is in use. Since Gson is the likely serializer here, I'll use `GsonConverterFactory.create()`, imported from `retrofit2.converter.gson`, and `RxJava2CallAdapterFactory.create()`. `create()` is the standard entry point for both.

I won't reach for `createWithScheduler` or `createAsync`, because nothing suggests the old call configured a scheduler. The client, base URL and build step stay the same. I still need to check the build configuration so it declares the converter-gson and adapter-rxjava2 artifacts. I also need to look for other files that reference similarly named symbols. A test should build the client and confirm that an Rx-returning endpoint deserializes a JSON body into the expected model.